The null-bitmap check after a map snapshot reads its bug-fix flag through accessor names that no longer match what those members are called elsewhere. The call site should follow the current names while keeping the same flag key, default and behaviour.

When the snapshot bitmap is null, the code gets the bug-fix flags object through `BugFixesProvider.instance`, then looks up the boolean "BugFixes__check_for_null_bitmap_after_snapshot" (index 2, default true) via `RotatedFingerprintFlags.flagFactory.booleanFlag`. If it is on, it logs the main-thread and visibility hint and returns without drawing. The provider's static field and the flags holder with its lookup method are probably being renamed in other files, to `defaultProvider`, `rotatedFingerprintSigning` and `getOrCreateEntry`. This call site has to follow or it will not compile.

I only rename and change no logic. The index, key string, default value, the cast and `getClass()` call, the log text and the early return all stay as they are. I still need to check that `getOrCreateEntry` returns the same boolean-typed entry as `booleanFlag`, so the `(Boolean)` cast and `.get()` still work. A test should pin down that a null bitmap with the flag at its default logs and returns without drawing.